The spreadsheet view's API uses names that are inconsistent and awkward. The selected-sheet accessor is spelled "getSelectedIndexes". The name lookup is "getSheetNamed". The active-sheet setter is "setActiveSheetIndex". Similar drift shows up elsewhere: the macro editor exposes its macro document through a generic "getDocument". Callers in the menu action handler and the main window listener have to keep track of these quirks. The sheet-view accessors should be renamed to a consistent scheme, and every caller should use the new names. Behaviour must stay exactly the same, so that undo, insert-cells, chart edits and catalog-sheet creation work as they do today.

The menu action handler talks to the spreadsheet view through several accessors. The sheet-toggle path reads the selected sheets to build one state command per sheet inside a CompoundEdit. Cell insertion and chart editing pass the selected sheet indexes into SheetFormulaUtil. Catalog-sheet creation looks up "目录" and then "目录1", "目录2" and so on by name until it finds a free one. It renames the sheet, then makes it active and selected. None of that logic is wrong. The problem is naming. "getSelectedIndexes", "getSheetNamed" and "setActiveSheetIndex" do not match each other or the rest of the view's vocabulary, and that makes the API harder to learn and search.

I am taking the straightforward route. I rename the view methods to getSelectedIndices, getSheetByName and setActiveIndex, and update each call site directly. I considered keeping the old names as deprecated delegates, but that leaves two spellings in circulation, which is the problem I'm trying to remove. So I change the callers in place. Arguments, flags such as 2097152L and 1048576L, and call ordering stay untouched. The catalog naming loop keeps the same structure, and it still calls setSelectedSheets with a single-element array after activating the sheet.

The same cleanup reaches MacroEditor. The main window listener asks it for its MacroDocument, and that call becomes getMacroDocument. This probably avoids confusion with a general document getter on a parent type. The null check that skips editors without a document stays as it is. Beyond these two files, I still need to search the whole project for remaining uses of the old names, including any interface the view implements and any subclass overrides. A missed override would silently stop overriding. A missed call site would fail to compile, which is at least loud.

Since behaviour should not change, tests should pin down existing behaviour rather than new features. Creating a catalog sheet when "目录" already exists should yield "目录1", and the new sheet should become both active and the only selected one. Toggling with several sheets selected should undo every selected sheet. Insert-cells and chart edits should still receive the full selection. Closing the window should still skip macro editors whose document is null.